The app has a news module that can be switched on in the client configuration, and a notification can point at a specific news item. But the app cannot fetch anything from the server's news endpoints. It cannot get the categories, the list of news items (with or without a category filter, and with the user's read marks), or the body and attached documents of a single item. Users should be able to browse news, filter it by category, and open an item, either from the list or straight from a notification. Opening an item should mark it as read on the server.

The repository layer currently offers calls such as loading the app version, telemetry and file downloads, but nothing for news. Its Moshi instance only has the KotlinJsonAdapterFactory, so it has no way to turn a timestamp such as "2024-01-12T10:00:00Z" into a value. The News data class carries a Date, so without a Date adapter the list response would fail to parse. I'll register Rfc3339DateJsonAdapter for Date and wrap it in nullSafe, so that a JSON null is read as a null Date. I add it before the Kotlin factory so that Date gets handled by this adapter.

I'll add three suspend wrappers over the new IntranetService endpoints: categories, news, and news content. They follow the existing pattern of calling the service and passing the result through bodyOrThrow. For the news list, the service takes one comma-separated categoryIds query value, or null for all news. The repository therefore takes a List<NewsCategory> and joins the ids with commas. An empty list becomes null, because Retrofit drops a null query parameter, while an empty string would probably send an empty filter. Keeping that detail here means callers such as the filter dialog just pass the categories that are applied. The content call needs no client-side read handling, because the server marks the item read when it serves the detail. Still, any list cached by the UI will probably need refreshing or a local isRead flip afterwards, which the view-model side has to deal with.

MainActivity needs a small accessor for the categories. The navigation test must change too: opening from a notification now pushes the detail on top, so the list entry sits below the top of the back stack. Tests should check that dates parse from RFC 3339, that a category filter reaches the server as comma-separated ids and no filter means all news, that read marks show up in the list, and that opening an item shows its HTML and documents.